The parameter names on several methods of the RpcEventStreamCenter interface no longer describe what callers actually pass. Publishing and the manual publish/handle operations take a service unit that is not reflected in their signatures, and the unregister flag is misnamed. The signatures should read correctly so implementers and callers are not misled.

The interface currently declares publishEvent with bizobjectId, bizEventId and eventData. The manual operations take eventData or callbackInfo as their extra string. unregisterSpecifiedAction takes a flag named versionCompatibility. All of these are plain Strings plus one boolean, so I only need to rename them in the interface. Types, order and arity stay the same, so no caller or implementation breaks at compile time.

The real point is intent. publishEvent takes an event id, an event body and a service unit. The manual publish and handle methods carry a service unit rather than data or callback info. The unregister flag says whether the subscription should be deleted. The risk is semantic: any implementation or caller that still treats the second or third argument as the old meaning would silently misbehave. This matters most for publishEvent, where the positions shift meaning. I still need to review the implementing class and the call sites to confirm they pass the values in the new order and name their own parameters to match. A test should check that publishEvent routes by eventId with the given body and service unit.